The profile photo flow in the account screen has a few problems. If a gallery pick is followed by a camera capture, the camera photo is rotated using the old gallery orientation, because that value is never reset. If saving the processed bitmap to a file fails, the thumbnail still changes to the new photo and the code goes on to upload with no file, and the user is not told anything. The file stream can also stay open when a write fails. The preview should only change when the image has actually been saved, and a failed save should show the existing upload-failure alert.

Right now `photoOrientation` is set only in the `REQUEST_IMAGE_PICK` branch. The comment there says the field keeps its value between results. So the `REQUEST_IMAGE_CAPTURE` branch reuses whatever orientation the last gallery pick left behind, and the rotation matrix is applied to a camera thumbnail that doesn't need it. I'll set it to 0 at the top of the capture branch. That is simpler than tracking which source set the field last, and it matches what the capture path actually gets back: a bitmap from the "data" extra with no URI to read an orientation from. I'll also update the comment on the gallery branch so it describes both cases.

After rotation, `iv_user_thumbnail.setImageBitmap` runs before `saveBitmap`. When `saveBitmap` throws an `IOException`, the catch block only prints the stack trace. `imageFile` stays null and a `TypedFile` gets built around it anyway. I'll move the preview update below the save and, in the catch, show `Util.showAlertDialog` with `R.string.account__upload_phtoto_fail` and then return. Reusing that string means no new resource, and returning early means `typedFile` is never assigned a null file. One edge case remains: the preview still updates before the upload finishes, so a later upload failure leaves the new image on screen. I'm keeping that comment as it is.

Inside `saveBitmap`, the `FileOutputStream` is closed only when `write` and `flush` succeed. Wrapping them in try/finally closes the stream on every path. It keeps the same structure as the current code, where try-with-resources would mean a wider rewrite.

Tests should cover three things. A capture after a gallery pick produces an unrotated bitmap. A failing save leaves the thumbnail unchanged and shows the alert. The stream is closed when the write throws.